The Search class in auction data compares and prints itself through Guava helpers it reaches by opaque short names, such as `w`, `x` and `w.a_2`. These names say nothing about their purpose. Search's equality and string representation should use Guava's readable Objects API instead, so the code is understandable and consistent with the other Item and client classes.

Right now `Search.equals` compares `configs` through `x.d`, and `toStringHelper` returns a `w.a_2` built by `w.e(this)`. It then chains `.b(...)` for the boolean fields and `.a(...)` for the object fields, which is why a comment is needed to explain which letter means what. The class's own comment and equals code suggest the intent: null-safe equality, and a to-string helper that adds named fields. That maps onto `Objects.equal`, `Objects.toStringHelper` and a single overloaded `add`. I'll import `com.google.common.base.Objects` in place of `w` and `x`. The explanatory comment about b versus a can go, since `add` is overloaded.

Subclass overrides elsewhere (FurniItem, LevelItem, SearchPanel's inner class) still chain `.a(...)` on `super.toStringHelper()` after their return type becomes `Objects.ToStringHelper`. Those call sites probably need moving to `add` too, and the new Item base class needs checking. A test should pin down that equals still treats null `configs` symmetrically, and that toString lists featured, all, group, configs, sort and ascending in that order.